The per-route state type used throughout the navigation internals is called RouteState2. The numeric suffix says nothing about what the type holds. It reads like a leftover from a migration, and it is easy to confuse with the other route-state types nearby. I want it renamed to a descriptive name that says it carries a route's navigation state: its plan, progress, projection, added reason and role. The rename should cover every internal use in the active-route controller, the intake context, the resolvers, mappers and session state. Behaviour must not change at all.

Today ActiveRouteController stores its active route, proposed route, alternatives and pending alternatives as RouteState2. It builds new instances of that type in several places. handleRouteUpdate creates one when a RouteReplanned update arrives for a route already in the trip. The intake path creates one when it builds a fresh active route from an intake route. The update path creates one for a manually updated plan. RouteAddition handling creates one for added routes. The same type also shows up in findRouteById, getAllRoutes, removeRoutes, setActiveRoute and the removedRoutes computation in the invalidation branch. It is a core type for this subsystem, and its name tells a reader nothing about what it models.

The need is only readability. Nothing is broken. The trouble is that "RouteState2" suggests a second version of some "RouteState" and leaves the reader wondering whether a first one still exists and which one to use. RouteNavigationState describes what the class holds: a RoutePlan together with progress, projectedRoute, addedReason, role and a mutable replanningReason. That is the navigation view of a route in the trip. I'm choosing it over a plain "RouteState", because that would clash with names such as RouteSessionState's routeState property, which is an ActiveRouteController, and with RouteGuidanceState. I considered a typealias that keeps the old name working, but I'm not adding one. All uses are internal, so no external caller has to migrate, and an alias would just keep the confusing name alive.

Because the type is internal and the rename is mechanical, the constructor signature stays the same: positional (plan, addedReason, role) and named routePlan/progress/projectedRoute/addedReason/role. The call sites in RouteSessionState, NavigationSessionState and ReplanningHistoryRecorder use the positional form with RouteRole.Active() or a derived role. ReplanningHistoryRecorder then sets replanningReason through apply, and that keeps working unchanged. The @JvmName("setActiveRouteState") annotation on setActiveRoute stays as it is. It exists to avoid a JVM signature clash with the activeRoute property setter, and the parameter type rename does not affect that.

Beyond this controller, the type appears in RouteRemovalResult.removedRoutes, in every list field and several other fields of RouteIntakeContext (pendingAlternatives, oldAlternatives, oldProposedRoute, routes, maintainedRouteProposal, activeRoute, pathAlternatives), in RouteAlternativesResolver's parameters and local lists, in PathAlternativeSelector, AlternativesDifferencesMapper, toLaneLevelRouteParameters and ReplanningHistoryRecorder.createTripEntry. The class declaration itself, and probably its file name, needs to move too. I still need to search tests and any remaining files for RouteState2, including KDoc links in square brackets, because the compiler will not catch those in comments.

Edge cases are few, since semantics do not change. One thing to check is that no reflection, serialization or logging relies on the simple class name. A log line or test snapshot that prints the class name, or a data-class toString, would change its output. It is probably a plain class, but I want to confirm that before assuming no text output changes. Another is that no other module declares a RouteNavigationState that would become ambiguous through an import.

For tests, the existing suites for the controller, intake, alternatives resolution and replanning history should pass without any change to their assertions. Only type references in test fixtures get updated. Those suites already cover setting the active route, handling a RouteReplanned update for known and unknown route ids, and alternative ordering with PathAlternativeComparator, so they already guard this rename. A new test is not really warranted. Still, a compile pass plus the full navigation test run is the check that matters, and any test that asserts on a toString containing the old name would need its expected text adjusted.